On the home screen, the "Five Barolos to lay down" wines-of-the-day row shows its first card (Sorì Alto Barolo) with its price but labels its offer "1 other vintage 1 location". The offer is at 2018, the day's own vintage, so that label is wrong. The card should show the price without any "other vintage" wording, both on home and in the list opened with "See all".

Right now the wines-of-the-day card has no vintage of its own. Its offers are compared against nothing, so an offer at 2018 is counted as another vintage's. The existing test even pins this: after scrolling the row to the Barolo, it asserts "kr 1 290" and "1 other vintage 1 location". The likely cause is that the day's vintage never reaches the card. The fix is to pass that vintage through so the card's availability is judged against it, on the home row and on the full list that "See all" opens. Simply hiding the "other vintage" label when a card has no vintage would be wrong: offers that really are at other vintages would then lose their label. That needs checking on whatever shared card the two screens use.

The test should assert that the price is shown and that "other vintage" appears nowhere on screen. After tapping "See all", it should repeat both checks on the full list. I also change the wait after the tap. Instead of waiting for "Château Belle-Rive Pauillac", it waits until the row title is no longer shown, then checks the same card there. That keeps the test about this card rather than about some other wine's name.